The font manager's startup loading is more involved than it needs to be. It checks for the saved font list up front and wraps every I/O failure the same way. The only case it should quietly absorb is "no list saved yet", falling back to the default font entry.

Right now the private FontManager constructor first gets the file from getListFile() and checks whether it exists as a regular file. If so, it opens it in a try-with-resources block, parses the JSON into FontEntity[] via JsonUtils and IoUtil.readString, and on any IOException clears the list. That IOException covers opening the stream and closing it too, so a successful read can still be thrown away if close fails. The only expected failure is that nothing has been saved yet. I plan to open the stream directly and catch only FileNotFoundException, which also covers the missing-file case the isFile check handled. The existing fonts.isEmpty() fallback still adds the "default" entry either way.

Narrowing the catch means the constructor must compile without handling the broader IOException. So I need to confirm whether IoUtil.readString declares a checked exception, and whether it closes the stream it is handed. If it does not close it, the new code leaves the file open, and I should close it some other way. Other read or parse failures will now propagate out of the constructor instead of being swallowed. Tests should cover three cases: no list file gives exactly the default entry, a valid saved list loads all its entries, and a corrupt file behaves in whatever way we decide is intended.